After a stop command ends the download thread, picking a product again while the service is still bound does nothing: the queue never resumes and nothing further downloads. A later start should launch a fresh download thread and finish the remaining queue, with a test pinning this down.

Today the DownThread loop runs while i is below DOWNLOAD_QUEUE.size() and never checks Stop. A stop therefore probably does not end the thread until the whole queue is done. restart() sets Stop=true, then calls downThread.isAlive() without a null check and joins the thread before starting a new one, which can block or throw. The binder's isAlive() computes downThreadHeartbeat minus the current time, which is never 3000 or more, so any non-zero heartbeat reads as alive. pause() and resume() lock on DOWNLOAD_QUEUE, but loadQueue() reassigns that field, so a waiter and its notifier can hold different monitors. I plan to loop on !Stop, fix the subtraction order, and synchronize on a dedicated final queueLock. restart() will resume a live thread instead of joining it, and start a new one only when none is running.

A rename that leaves no product file should report an error rather than mark the product done; the rest of the completion path still needs a look. The test queues the list, clicks the first item, starts the service and waits for java_quiz1.paper. It then broadcasts the stop command and waits until no DownloadService$DownThread thread remains. Finally it clicks again and expects java_intro.mp4 to complete.